The `await` helper in the location tests is meant to give up after about 10 seconds. In practice it can wait forever when the condition never becomes true, which hangs the suite instead of failing it. It should always stop after roughly 10 seconds of real time.

Today `await` loops until `SystemClock.uptimeMillis()` passes a deadline 10 000 ms ahead. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then calls `Thread.sleep(10)`. Under Robolectric, `SystemClock` is probably the shadowed, simulated clock. That clock does not move with wall time, and idling the looper probably does not move it either. So the deadline may never arrive, and a fix that never shows up spins the test forever. Switching to `System.currentTimeMillis()` or `nanoTime` would also work. I think a plain iteration bound is simpler and ignores every clock. With 1000 passes of a 10 ms sleep, the wait lands near 10 s.

The idle work adds to each pass, so the real limit is "about" 10 s, and the Javadoc should say so. The `SystemClock` import is then unused and can go. The condition is still checked before each idle, so a condition that already holds returns at once. A test should pin down that `await` with a condition that never holds still returns within bounded time.